The combat procedures read entity flags through pattern variables with arbitrary numbered names: _datEntGetI0 through _datEntGetI5 in the Serious Saitama exponential logic, _datEntGetI50 and _datEntGetI144 in the serious punch, _datEntL0 in others. The numbers carry no meaning and imply the reads are distinct values that need telling apart. The names also differ from file to file, so copying a line between procedures brings along stray numbers that make the code harder to read and review. The data reads should use one consistent, readable name everywhere. Gameplay behaviour must stay exactly the same.

The exponential procedure gates on DATA_seriousSaitama being 1. It then does three things. It adds exponentialValue to exponentialDamage, raises exponentialHealth by 100 and doubles exponentialValue. Finally it queues five tasks with the same delay of 20, and each adds the current exponentialHealth to the entity's health. Every read has the same form: an instanceof pattern inside a conditional, falling back to 0. Each read has its own numbered binding, _datEntGetI0 to _datEntGetI5, even though each binding is used exactly once, inside its own conditional's true branch.

The numbering adds nothing. In Java, a pattern variable declared in the condition of a ?: is in scope only in the second operand. So two separate conditionals in one expression, such as the damage-plus-value sum, can both bind the same name without clashing. I want one name, _datEntI, for every read. I will use the same name in the serious punch, Boros, and MetalBat procedures, so a reader sees the same idiom everywhere. The L0 suffix in some files also hints at a long when the values compared against 1 are ints, which is another reason to drop the numbering. I am not pulling the reads out into a helper or locals in this file. The reads are in different places on purpose: the damage update has to see exponentialValue before it is doubled, and the queued tasks have to read exponentialHealth when they run. Keeping each read inline keeps that ordering obvious.

The case I have to get right is scope. The setter guard, if (entity instanceof SeriousSaitamaEntity _datEntSetI), puts _datEntSetI in scope for the whole statement that follows, and the getter conditionals sit inside that statement. If I renamed the setter binding to _datEntI too, the inner pattern would redeclare a name already in scope and fail to compile. So _datEntSetI keeps its own name. The outer gating conditional's _datEntI does not reach into the if body, because it is only bound in the conditional's true branch, so reusing the name below is fine. Inside the lambda passed to queueServerWork, nothing named _datEntI is in scope in the enclosing method at that point, so the lambda can declare it too.

Beyond these procedures, other procedures probably use the same numbered pattern and still need a look so the naming ends up uniform. The Goketsu procedure reads two flags into locals with unclear names, RAM and spoot, and casts them to int. It deserves the same tidy-up with clearer names, because the synced values are already ints and the casts do nothing.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Starting from value 1 and damage 0, one hit should leave damage 1 and value 2, and a second hit should leave damage 3 and value 4. exponentialHealth should rise by 100 per hit. An entity whose DATA_seriousSaitama is not 1 should see no change. The punch should still subtract 180 plus the attacker's exponentialDamage from the target's health. Just as important, everything must still compile, which confirms the scoping reasoning above.